The coupon title binding still types its `info` as the old `BindViewModel` and routes clicks to `handleClick`. Screens like the coupon and new-user pages now hand the title a `ToolbarViewModel` instead. That means the binding no longer matches what callers pass in, and a click on the title may not reach the override they supply. The binding should accept the toolbar view model and send clicks to its message-click handler.

Right now `BindCouponBinding` holds `info` as a `BindViewModel`. `setInfo` takes that type as its parameter, and `setVariable` (for id 237) casts to it. The inner `BindClickListener` keeps a `BindViewModel` and calls `handleClick(view)`. Callers have moved to `ToolbarViewModel`: `NewUserActivity` passes an anonymous `ToolbarViewModel` through `setInfo`, and `CouponBinder` now overrides `onMessageClick`. Because of that, the listener's `handleClick` call no longer matches where the click logic lives. I'm switching the import to `app.dialog.ToolbarViewModel` and retyping the local in `executeBindings`, the `setInfo` parameter, the cast in `setVariable`, and the listener's `value` field. The listener will then call `onMessageClick`. I'm not adding a bridge that keeps `handleClick` around, because the callers already override `onMessageClick`, so the rename would leave that method dead.

This `setInfo` carries an override annotation pointing at `app.ui.binding.TitleBinding`. That abstract declaration, and the `info` field it backs, probably have to be retyped to `ToolbarViewModel` in step, and I need to look at it. Null handling doesn't change. The listener is created only when `info` is non-null, so a null `info` still leaves the text view with a null listener. A test should bind a `ToolbarViewModel` with an overridden `onMessageClick`, click the title text, and assert the override runs. It should also check that binding a null `info` leaves no listener attached.